In WeChatLoginViewModel, the agreement LiveData and the two handlers have one-letter names (r, n, o). That makes the login screen's agreement check and sign-in flow hard to follow. They need descriptive names, with no change in behavior.

Right now `r` holds whether the user ticked the agreement box, `n(view)` toggles it, and `o(channel)` refuses to sign in with a "请先阅读并同意用户协议和隐私政策" failMsg unless `r` is true. Only the KDoc says what they mean. I'm renaming them to `oIsAgree`, `onClickAgree` and `login`. The binding class's locals are already called viewModelOIsAgree and mViewModelOnClickAgree…, so these names match the ones the generated code already implies. Using them keeps the layout and binding consistent without renaming anything else.

`r` is a @JvmField, so Java reads it as a plain field. ActivityLoginBindingImpl has to read `viewModel.oIsAgree` in its LiveData registration for slot 0. It also has to call `viewModel.login(...)` for the QQ and WECHAT click cases, and its comments need updating. The layout XML probably references these members too and still needs a look. A test should check that the toggle flips the value and that login without agreement sets failMsg and returns early.